Several composable screens build their Box, Column and Row layouts through our own layout-policy wrappers. These are Boxes.boxPolicy, Columns.columnPolicy and Rows.rowPolicy, plus their siblings in other screens. The wrappers return our own LayoutPolicy, ColumnPolicy and RowPolicy types. That leaves the hand-written composition code with its own copy of logic that Compose's foundation layout library already provides, and the wrappers' behaviour can drift from what real Box, Column and Row do. The layout code in these screens should get its measure policies straight from Compose foundation, so that layouts behave exactly like the standard components.

Each layout block in this file follows the same inlined composition pattern. It computes a policy, takes the composite key hash and the current CompositionLocalMap, materializes the modifier, and then emits the node. The policy comes from a project helper. Boxes.boxPolicy(topStart, false) produces a LayoutPolicy for the full-screen container and for the expanded-state box. Columns.columnPolicy(arrangement, centerHorizontally, composer, 54) produces the column that is padded by the system-bar insets. Rows.rowPolicy produces two rows: the badge row, using ARRANGEMENT_START with centerVertically and 48, and the bar row, using arrangement with centerVertically and 54.

The problem is that these helpers duplicate Compose foundation. Every one of these values is only ever handed on as a measure policy. The foundation library already exposes the exact functions Box, Column and Row use internally: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Each of these returns a MeasurePolicy. Keeping a parallel set of wrappers means two implementations that can disagree, for example on caching of the common top-start box policy, or on how the changed-flags integer is read.

I will swap each call for its foundation equivalent with the same arguments in the same order, including the composer and the trailing int, 54 or 48. I will type the locals as MeasurePolicy, and add imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. I prefer this to keeping the helpers and making them delegate. Delegating would keep a needless layer and still leave the custom policy types in the signatures. It is better to type the locals as the interface that the downstream node-setting code probably expects anyway. That expectation still needs a check where the policy is passed to the updater.

The edge case to watch is the meaning of the trailing int. For columnMeasurePolicy and rowMeasurePolicy it is the $changed bitmask for the arrangement and alignment parameters. The values 54 and 48 only carry over correctly if the old helpers read that int the same way. I need to confirm this for each call site. That matters most where the arrangement is a local variable and not a constant. For the box, the false argument is propagateMinConstraints, which is what the old boxPolicy's boolean appears to mean. Alignment values such as getTopStart, getCenterVertically and getCenterHorizontally are already Compose Alignment types, so they should pass straight through. The local types VerticalAlignment and ARRANGEMENT_START still need a check to confirm they are compatible with the foundation parameter types.

The same migration has to happen in the other screens that use this pattern. In the voice-recording UI, BoxLayout, ColumnLayout and RowLayout become the foundation calls. In the note card, the Rows and Columns policies typed as RowMeasurePolicy and ColumnMeasurePolicy change. In the story-submission composables, the opaque ei2.a call with yx6.d becomes columnMeasurePolicy with Arrangement.INSTANCE.getTop(). Once nothing references the old helpers and policy types, they can probably be deleted, but I will check for remaining callers across the project first.

A test should pin down that layout is unchanged. A Compose UI test for each affected screen should assert the bounds and positions of key children. That covers the top-start stacking in the full-screen box, the horizontal centering in the inset-padded column, and the vertical centering in both rows. It should also check that recomposition, such as toggling the expanded state, still produces the same layout and does not throw on a policy type mismatch.